The helper that forces a `when` to be exhaustive is currently written as a function call, `.getExhaustive()`, at each use. That reads like a Java-style getter and is noisier than it needs to be. The aim is to use it as a property, `.exhaustive`, everywhere. Every enum mapping should keep its compile-time exhaustiveness check and return the same values.

Right now the `MNCAppProperty` mappers call the helper imported from the monocle util package after each `when`. Those mappers are toGraphQLProperty, toGraphQLPropertyV2 and toGraphQLPropertyForCms. The call turns the `when` into an expression, so a new enum value fails to compile until someone handles it. The host-env mapping toFeebeeEnv uses the same call. The `get` prefix and empty parentheses add nothing, so I'm switching callers to the property form `exhaustive` and updating the import in each file. The returned strings stay exactly the same: "SA"/"SP"/"AU", "superApp"/"shopping"/"auction", and null/null/"auction2" for the CMS variant.

The nullable String? mapping still needs the property to be generic over nullable types. Otherwise the CMS mapper won't compile. I also need to find every other caller of the old name across the project, and probably remove or deprecate the old function. The KDoc comments still mention getExhaustive and should be reworded. Tests only need to pin down each enum-to-value result, including the nulls for Yahoo and Sas in the CMS mapping.